The gesture tracking class is hard to read because several names do not match what they hold. The field holding the two-finger detector is called touchHandler, and the field holding the touch tracker is called gestureHelper. The zoom callback's parameter is called direction, although it carries a signed distance change. There is also clutter: a redundant local alias used only to lock the event list, a cast of null to Rect, and the import that only that cast needs. I want these tidied up so the class reads clearly, with no change in behaviour.

GestureTracker keeps two helper objects, a TwoFingerGestureDetector and a TouchTracker. They sit in fields named touchHandler and gestureHelper, so every call site reads as if it were talking to something else. I will rename them twoFingerDetector and touchTracker, after their types, and update the two calls in the touch-event path. The onGesture override takes an int called direction. The code only checks its sign: a negative value selects ZOOM_OUT, and anything else keeps ZOOM_IN. The value is really a change in finger distance, so distanceChange is the honest name. The comparison stays exactly as it is, so zero still maps to ZOOM_IN. The renamed parameter is local to the override, and since Java binds arguments by position, callers of the interface are unaffected.

Before the event list is locked, its reference is copied into a local called lockedEvents. That alias does nothing useful. Locking events directly uses the same monitor, as long as the field is never reassigned, which I should confirm; its declaration has an initializer and no final modifier. In the catch block, setRegion is called with null cast to Rect. I will drop the cast, and the Rect import goes with it, since nothing else in the class still uses Rect. That has to be checked, or compilation breaks. Dropping the cast is only safe if no setRegion overload makes a bare null ambiguous. If ScreenEventData overloads it with an unrelated reference type, the bare null becomes ambiguous, so that needs a look.

Nothing here should change behaviour. A test should still pin down that a pinch with shrinking distance records ZOOM_OUT and a growing one records ZOOM_IN. It should also check that touch events still reach both helpers, and that a failure while computing a region still leaves a null region.